The case details screen has fallen out of step with the code around it. Its view/presenter contract, the data-binding layout ids and variable, the comment list on the case UI model and the comments adapter's API have all been renamed or reshaped in other files. The activity still uses the old names, so the module no longer builds. Bring the activity in line with those shared pieces without changing what the screen does. Loading a case, replying with attachments, closing a case, restoring pending attachments after rotation and auto-scrolling on new comments should all behave as before.

Right now CaseDetailsActivity extends BaseActivity typed on CaseDetailsContract.MyCasesView and MyCasesPresenter. It implements that view interface and reports CaseDetailsContract.MyCasesPresenter as its presenterClass. Throughout, it reaches into the generated binding through myCasesBottomSheet, vOverlay, caseItem, closeCaseButton and messagesRecyclerView. It stores the bound case in a binding variable called case. It feeds the adapter by assigning myCase.commentList to adapter.items. The presenter calls back into updateCase to refresh the screen after an upload.

All of those names have moved out from under it. The view and presenter interfaces now live in MyCasesContract. The layout's views are now exposed as bottomSheetBehavior, overlayView, caseItemView, replyButton and commentsList. The binding variable is viewModel. The UI model exposes comments rather than commentList. The adapter takes its data through setItems instead of an assignable items property. The refresh callback on the view interface is called showCaseDetails. Because the generated binding class is derived from the layout, every stale reference is a compile error, not a runtime surprise.

I am only renaming references. I am not adding shims such as a type alias for the old contract or a forwarding updateCase. A shim would keep two names alive for the same thing and hide the next drift. The view interface now declares showCaseDetails, so an old updateCase with override would not compile anyway. The doc comment on onSubmit mentions updateCase by name, so I am updating it to say showCaseDetails. Otherwise it would point readers at a method that no longer exists.

The places that read the bound case need care: onSubmit and the close-case dialog's positive button. They all go through binding.viewModel now, with the same null guard. Nothing is sent or closed until a case has been bound. In onSaveInstanceState, the pending attachment uris must still come from the bottom sheet, now bottomSheetBehavior, and be written under URIS_EXTRA_KEY so onCreate can restore them. setRefreshing still forwards to setConfirmEnabled on the sheet. The camera path still adds the FileProvider uri through addFile. The data observer still scrolls the list, now commentsList, to position 0 on insert. One name is unclear to me. The view now called replyButton is what showDeleteConfirmation makes visible and wires to onCloseCaseClicked, and what showCaseSummary hides. I am keeping that behaviour exactly. I should check the layout to confirm that id really is the close button and not a different view.

Other files need a look in the same pass. The presenter has to call showCaseDetails where it used to call updateCase. The layout's variable must be declared as viewModel with the MyCaseUiModel type, or binding.viewModel won't exist. Any other implementer of the old CaseDetailsContract interfaces probably also has to move to MyCasesContract. I should also check whether setItems on the adapter notifies insertions in a way that still triggers onItemRangeInserted. If it only calls notifyDataSetChanged, the auto-scroll to the top quietly stops working.

A test should confirm that the presenter's showCase and showCaseDetails calls land on the activity and populate the comment list. It should check that submitting with no bound case does nothing, and with a bound case passes the case, the message and the sheet's uris to onUploadRequested. It should also confirm that pending uris survive a configuration change, and that the close-case confirmation reaches onCaseClicked with the bound case.